In the list of JG/BM items, a recycled row can show a switch state that belongs to another item. Setting the switch during binding can also write a wrong value into an item's bean. Each row's switch should show and keep only its own item's choice while scrolling.

In bind, the view holder sets switchAll.isChecked from bean.isSwitchChecked. The comment after that point says the switch writes its state back into the bean, so a checked-change listener is presumably attached later in the same method. When a row is recycled, the listener from the previous bind still holds the old bean. Assigning isChecked for the new item fires that stale listener, which writes the new item's value into the old item's bean. After some scrolling the states get crossed.

The fix is to clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. The fresh listener, bound to the current bean, is then attached afterward. I prefer this over a guard flag or a check inside the listener because it is the usual pattern and needs nothing else to change. I still need to confirm the listener really is set after the assignment. A test should bind a holder to item A, rebind it to item B with a different switch state, and check that A's isSwitchChecked did not change.